The binding classes across the app set text, install text watchers and read edited text back through a project-local helper in the app.binding package. Its calls have the same shape as the stock AndroidX data-binding text adapter. Keeping a private copy means two implementations of the same behaviour, and they can drift apart. The binding code for screens such as the search, wallet, about and city pages should rely on the standard TextViewBindingAdapter from androidx.databinding.adapters. Text display and two-way editing should behave as they do today.

Right now the search binding calls TextBindingAdapter from app.binding in three ways. It uses setText to push the view model's searchText into firstInput and secondInput when bit mask 0x7 is dirty. It uses setTextWatcher with nulls for the before, on and after callbacks plus an InverseBindingListener when mask 0x4 is dirty. It uses getTextString inside startInputListener and endInputListener to read the edited text and write it back into searchText. The stock androidx.databinding.adapters.TextViewBindingAdapter has static methods with the same names and the same argument order. So I can swap the import and the class name at each call site, and the dirty-flag conditions and listener logic stay exactly as they are.

The other option is to keep the local class and make it delegate to the AndroidX one. That still leaves a duplicate to maintain, so I'm replacing the references directly. The same swap is needed everywhere the local adapter is used: the about, city, wallet, cash-out, QR-code, speed-display, search-result, bottom-input and select-city bindings, and probably more. The other local adapters, ImageBindingAdapter and ViewBindingAdapter, are out of scope and stay as they are. After this I still need to check whether anything else references app.binding.TextBindingAdapter before it can be removed.

Two edge cases matter. The stock setText skips the update when the new text equals what the view already shows, so the cursor isn't reset during two-way edits; I should confirm the local version behaved the same way. The stock version should also handle null text for fields like etInput. A test should type into firstInput and check that searchText updates, then change searchText and check that both inputs show it without an update loop.